The trip-history map screen uses cryptic local names that make the code hard to follow: un_v, ri_v, xTrip, x, traski, bkm, delff, checkproudctDialog (misspelled), and a throwaway int called bar. It also has redundant casts on an already-typed list and on a Drawable. Anyone maintaining the date-picking, trip-spinner and marker-colouring logic has to decode these names before they can reason about behaviour. I want these locals and parameters renamed to say what they hold, and the needless casts and temporaries dropped. Runtime behaviour must not change in any way.

The activity reads well at the level of comments, but the locals under those comments do not. In the navigation header setup, un_v and ri_v hold the TextViews for the user name and role. In the spinner handler, xTrip holds the number token split out of a "Trip N ..." label, and it gets parsed into indTrip. In loadCurrentPlayback, a different local also called xTrip holds the "Trip N -" label. In three places, x is the date text read from the caller view or tripdate; in two of them it is then concatenated with "00:00:00" and "23:59:59" for the formatter. Elsewhere, traski is one trip's list of HistoryPlaybackModel, bkm is the colour stored in preferences for an event type, and delff is the snippet's date formatter. showTripViews takes a boolean named x.

None of this is a bug. It is a readability problem. The two unrelated xTrip variables meaning different things is the worst case, so I'll call one tripNumber and the other tripLabel. The x date strings all become selectedDate, traski becomes tripEntries, and traski_length becomes tripSize. bkm becomes storedColor, delff becomes timeFormat, and the header views become userName and roleName. The showTripViews parameter becomes visible, which matches how the callers use it: showTripViews(true) before fetching playback data.

In onFilter, checkproudctDialog becomes filterDialog. The `int bar = R.drawable.filter` temporary only feeds setIcon, so I'll pass the resource id directly. The cast of list to ArrayList<HashMap<String,String>> in the SimpleAdapter constructor is redundant because list is already declared with that type. The Drawable cast on getResources().getDrawable is also a no-op. Dropping either cast changes nothing at compile time or runtime. I'm leaving the deprecated getDrawable call alone, because swapping it for a themed or compat variant could subtly change tinting, and that is not a pure cleanup.

I'm deliberately not renaming fields, methods like invokegetUserPreferences, log tags like "Chec", or SharedPreferences keys such as "assetmappage", "Username" and "roleid". Tags and keys are strings that other code or stored data may depend on, and renaming methods risks touching callers outside these blocks. Every rename stays inside a single method scope, so no other file needs to change. I still need to check that none of the new names shadows a field. For example, a field named userName, roleName, tripSize or timeFormat in this class would make later lines in the same method resolve differently. Each selectedDate sits in a separate method, so they don't collide with each other. In the date-picker callback, selectedDate must not clash with the listener's selectedDay, selectedMonth and selectedYear parameters, and it doesn't.

The ordering of operations stays identical. The date text is still read before invokegetUserPreferences runs. The emptiness check still guards the request building. The colour masking with 0xFFFFFF is untouched, and so is the keyword override. Parse failures still leave the bounds null. The trip label still gets " " + st appended only when st is non-null.

For verification, there is no new behaviour to test. A build confirms that no reference was missed. A quick manual run should pick a date, choose a trip from the spinner (confirming indTrip still maps to the right trip even when short trips are skipped), open the filter dialog to check its title and icon, and tap a playback marker to confirm the Asia/Muscat snippet time. If instrumentation tests exist for this screen, they should pass unchanged.